When I pick a property that has no electricity meters in the meter list, nothing happens. The meters of the previously selected property stay on screen and the progress indicator keeps spinning. The screen should instead say that no meters were found for the selected property and stop the progress, the same way it does when the request fails.

Right now the response handler in EMListPresenterImpl forwards the parsed electricityMeterLists to emListView.onMeterListReceived and calls hideProgress only when the list size is above zero. An empty result falls through both branches. The view is never told anything, so it keeps showing the rows from the earlier property, and the progress bar is never hidden. The comment says only non-empty lists go to the view, but nothing handles the other case.

I'll add an else branch that calls emListView.onError with "No meters found for the Selected Property" and then hideProgress. That matches the task's note about failed requests, and it avoids passing an empty list to onMeterListReceived. That method takes totalCount and offset and probably appends for paging, so an empty list there might not clear the old rows anyway. It's worth checking that onError really replaces the list content.

A test should pick a property with no meters and assert three things: the message appears, the progress bar is not shown, and the prior property's meter, such as "MPL01-F1-A", is gone.